The cart banner view and the view bindings it relies on use in-house helpers for theme-overlay wrapping, elevation-aware shape backgrounds, theme color lookup and child-view lookup. The Material Components and AndroidX ViewBinding libraries already provide the same things. We want these views to rely on those standard libraries, so there is less parallel code to maintain and behavior matches the platform's components.

CartBannerView wraps its context with ThemeOverlayWrapper.wrap before handing it to FrameLayout. In onFinishInflate it builds its background with ElevationShapeDrawable.createWithElevationOverlay, using the view's elevation after inflation, and fills it from colorStateListFromAttr on R.attr.colorSecondary. These helpers have the same call shapes as MaterialThemeOverlay.wrap, MaterialShapeDrawable.createWithElevationOverlay and MaterialColors.getColorStateListOrNull. That makes the swap here a matter of imports and call sites. I keep the construction in onFinishInflate, because the comment there says the overlay has to see the view's elevation as it stands after inflation. One edge case is the fill color. getColorStateListOrNull returns null when colorSecondary does not resolve, and I still need to check what the old helper did in that case, since a null fill could leave the banner transparent.

The bindings need the same treatment. ViewOpenCartBinding and ActivityMainBinding move from BindingRoot to ViewBinding, and their lookups move from ViewFinder and MarketingScreens to ViewBindings.findChildViewById. I keep the lookup order and the missing-id reporting as they are. Any other user of the old helpers still needs a look before they are deleted. A test should inflate the banner and check that it gets a MaterialShapeDrawable background filled with the theme's colorSecondary. It should also check that each binding's bind still throws an error naming the first missing id.